Saving a listing's license types blocks whichever thread calls the save, even though the save is called from coroutines. Agents and amenities saves have the same problem. The save should suspend instead, so callers are not frozen, cancellation reaches the mutation, and errors are still tagged "license".

Inside LicenseSaver, the save builds a SetLicenseTypesMutation from the collected license-type inputs. It then wraps LicenseMutationRunner(mutation).run() in runBlocking and returns the errors tagged "license". The runner's run is a suspend function. The enclosing save is probably suspend too, since it sits alongside the agents and amenities savers, which are already declared internal suspend and use the same runBlocking pattern. Calling runBlocking from inside a coroutine parks the carrier thread until the mutation finishes. On the main thread that freezes the UI. On a single-threaded dispatcher it can deadlock if execute needs that dispatcher, and it cuts the mutation off from the caller's cancellation.

The fix is to call run() directly and drop the now-unused runBlocking import. I am not wrapping it in withContext(Dispatchers.IO), because execute probably suspends already and the caller can choose the dispatcher. I need to check that the save's signature is actually suspend, and apply the same change to SaveAgentsCoroutine and SaveAmenitiesCoroutine. A test should run the save on a test dispatcher, check that it returns the runner's "license" errors unchanged, and check that cancelling the caller cancels the in-flight mutation.